The helper that builds rounded, optionally bordered backgrounds is called `a0_2.a`, which says nothing about what it does. Every screen that tints a badge, button or search bar calls it. The name should describe the helper, so call sites read clearly and new code can find it.

Today `a0_2` in the `androidx.constraintlayout.motion.widget` package is an object with a single static `a(color, cornerRadius, strokeWidth, strokeColor, shape)` that returns a `GradientDrawable`. Its doc comment explains the arguments: shape is a GradientDrawable shape (0 rectangle, 1 oval), and a stroke width of 0 draws no border. Callers include the filter badge in DorteRexFragment2, ProgressButton, the custom themed layouts, TabSelectionListener and `CommonUtils2.setRoundCornersWithBorder`. None of them can tell what the call does from its name. I'm renaming the object to `RoundedDrawable` and the method to `create`, and keeping the package, signature and body as they are, so behaviour does not change.

I considered moving the helper into an app package. That would mean touching more imports, so I'm keeping the scope to a pure rename. `@JvmStatic` stays in place so any Java callers keep working. Every call site must be updated: the imported ones here, and the fully qualified ones in the adapter, the bottom sheets and RoomsFragment. Other files probably still reference the old name, so a project-wide search is needed before building. A test should confirm that `create` still returns a drawable with the given colour, corner radius and shape.